Copying a finished download into shared storage (MediaStore Downloads) happens inside two branches of one suspend lambda's dispatch switch: one for book files, one for podcast episode files. The two branches are near-identical long blocks that differ only in how they pick the relative path and how they refresh their index. Neither can be called on its own, so a test cannot check that a download ends up as a visible entry with the right name, path and bytes. The write should be reachable directly, behave exactly as it does today, and be testable.

In `MediaStoreSaver`, case 1 and the default branch each do the same sequence inline. They look up any existing entry with the same name and delete it, then refresh the index if a row was really deleted. They insert a row with `_display_name`, `relative_path`, `is_pending` set to 1 and a guessed `mime_type`, open an output stream, run the `StreamWriter`, close the stream, clear `is_pending`, refresh the index again and return the new Uri. Any exception after the insert deletes the row, so no pending entry is left behind. Case 1 works on a `DownloadFolderIndex` and uses `arg1` as the relative path as given. The default branch works on a `DownloadedEpisodeLocator`. It builds the path under `Environment.DIRECTORY_DOWNLOADS` as "ShelfDroid/podcasts/", then the sanitized podcast id, then a trailing slash. It refreshes by nulling `cache` and bumping `indexVersion` by one instead of calling `invalidate()`.

The problem is not a wrong result but where the logic lives. It is reachable only through the lambda's label dispatch, with its arguments cast out of `target`, `arg1`, `arg2` and `arg3`. A test that wants to drive the real insert-and-write path against a resolver can't reach it, and the duplicated error handling is easy to let drift between the two copies.

I want two plain static entry points in a new `SharedStorageWriter`: `writeBookFile(DownloadFolderIndex, String, String, StreamWriter)` and `writeEpisodeFile(DownloadedEpisodeLocator, String, String, StreamWriter)`. The lambda branches then shrink to a single return each. I could fold both into one method with a path and a refresh callback, since the structure suggests it. But the two index types refresh differently, and two explicit methods keep each caller's behaviour easy to compare line for line with what exists now. For book files I'll rename the parameter from `podcastId2` to `relativePath`, because that is what it is. Both methods declare `IOException`, since they can now be called from ordinary code rather than only through the lambda's catch that lets checked exceptions escape.

The failure paths need care. When `insert` returns null, the current code calls `ErrorHelpers.error` and then `return null`. That helper probably throws an `IllegalStateException`, like Kotlin's `error`. In the new method I throw `IllegalStateException` with the same "Failed to create shared storage entry for" message directly, which also lets the method have a non-null return path. No row exists in that case, so nothing is deleted. A null output stream becomes an `IOException` and the row is deleted. A write failure closes the stream through `closeFinally`, referenced now via `CoroutineHelpers` (it is worth a look that this is the same helper), and deletes the row when the rethrown failure is an `Exception`. Failures while closing, clearing `is_pending` or refreshing also delete the row. `is_pending` must only be cleared after `close()` succeeds. The "delete only if rows > 0" condition before the index refresh stays.

Around it, the download chain test is being reshaped to run a real `DownloadManager` with the book and episode exporters listening. That needs a resolver that stores rows and backs `openOutputStream` with real files, probably a small test `ContentProvider` registered for the MediaStore authority. A new `exportCachedSpans` plus `SpanWriter` will supply the `StreamWriter` that streams cached spans in position order.

Tests should pin down several things. A finished book track appears under the given relative path with the expected display name and exactly the downloaded bytes. An episode lands under the podcasts folder with the sanitized id and trailing slash. Re-exporting a file of the same name replaces the old row instead of adding a second one. After a write failure no pending row remains. The locator's `indexVersion` advances after a successful episode write.